The splash screen launches the main Qt activity again on every redraw, because its draw listener stays registered after the first frame. Each extra frame posts another launch of MyQtActivity. The main activity should start exactly once, on the first drawn frame of the splash, and a test should prove it.

In MySplashScreenActivity, the OnDrawListener on the decor view's root calls m_instance.startMain() from onDraw and is never removed. Every later frame of the splash, such as an animation tick or a relayout, posts another launch. The obvious fix is to unregister inside onDraw, but a ViewTreeObserver doesn't allow removing an OnDrawListener during the draw dispatch. So I post the removal to the existing handler so it runs right after the current dispatch, and startMain still runs for that first frame. If a second frame is dispatched before the posted removal runs, it could still trigger a launch. I probably need a look at startMain to see whether it guards against that.

The test in MySplashScreenActivityTest currently dispatches only one draw. I'll dispatch a frame, idle so the posted removal runs, then dispatch a second frame before idling 40 ms. Then I check that getNextStartedActivity returns MyQtActivity with the expected flags, and that a second call returns null (assertNull), which shows the activity was started only once.